The dialog listener callbacks in CustomDialog are named onClick3 and onClick2. These names say nothing about which button fired, so every dialog call site is hard to read and easy to wire up wrong. The callbacks should be renamed to say clearly which button they handle, positive or negative.

In this adapter, the delete-order and next-order confirmations each build an anonymous CustomDialog.OnPositiveClickListener. The work happens in an overridden onClick3(View), which fires the delOrder or nextOrder request with the orderNo. Nothing in the name onClick3 says it is the confirm button, and the settings screen pairs it with an onClick2 for the cancel side, which is just as unclear. I'm renaming the positive callback to onPositiveClick and the negative one to onNegativeClick. That way the name matches the listener type and the setPositiveListener calls.

Because the method is declared in the listener interface, every implementer has to follow in the same pass, or the @Override annotations will stop compiling. That covers the main fragments, payment screens, message lists, settings and this adapter, plus any others the compiler flags. CustomDialog itself also needs checking so it declares and calls the new names. The bodies stay the same. A test should confirm that tapping the positive button still sends the delete and next-order requests, and that the negative button still just dismisses the dialog.